In the method of HockeyUnityPlugin that reads the crash description, the buffer is named `metaData` even though it holds the text of the description file. The misleading name makes the code harder to follow and review. It should be named for what it actually holds, and behaviour must not change.

The method reads the crash description from a file in the app's private files directory, one line at a time. It appends each line plus the platform line separator to a StringBuilder and returns the accumulated string. If the file is missing it returns an empty description. The builder is called `metaData`, but nothing in it is metadata. Elsewhere the same word means something else: a notification helper takes `aMetaData` as a JSONObject of extra data. A reader could easily link the two. Renaming the local to `description` matches the comments and the method's purpose. That name is also being fixed alongside similar misleading names in the notification code, such as `aNotificationId` and `notificationCount`.

This is a pure rename inside one method. It touches the declaration, the append inside the read loop and the final `toString()` return. The trailing separator after every line, the FileNotFoundException path and the reader cleanup stay as they are. No signature changes, so callers are unaffected. A test of the output, for example that "a" and "b" give "a\nb\n" on Android, should still pass without changes.